The CSV parser reads rows by reaching into the CSV library's internal fields through unclear single-letter names. That code is hard to read and breaks if those internals change. It should read semicolon-separated UTF-8 input with CRLF line endings through the library's normal reader API, and keep its current results.

Today `parse` builds a reader of the unclear type `org.supercsv.d.c` with a preference made by `new a.a_2(';', "\r\n").a()`. It then pulls each row by hand. It calls `reader.a.a(reader.b)`, bumps the row counter `reader.c`, and copies `reader.b` into a new list, or yields null once the input runs out. None of this says what it does, and the loop depends on the reader's private state. I want to use `CsvListReader` with a preference from `CsvPreference.Builder('"', ';', "\r\n").build()`, and get each row from `reader.read()`. That call already returns a fresh list, or null at the end, and keeps the line count itself, so the hand-copied logic goes away.

The builder takes the quote character explicitly. I should check that the old preference also used a double quote, so that quoted cells parse the same way. The loop after the read stays as it is: stop on null, and skip rows whose first cell is empty. The binding classes are getting the same move to readable library calls. A test should parse a small UTF-8 semicolon sample. It should cover a quoted cell, a row with an empty first cell, and the end of input, and it should pin the resulting table.